The pattern selection screen has to keep working after the pattern module and the classical pattern adapter changed their APIs. The fragment still calls the old static filtering helper on `PatternUtils`. It still overrides `hideIntroduce` from the view interface. It still calls the adapter's `updateStocks`, `onPageInvisible` and `onPageVisible`. Because of that it no longer builds. The screen should behave exactly as before: the introduce section is hidden, the classical list is filtered by the selected stack, stock info is refreshed, and permission state is kept across visibility changes.

Right now `PatternSelectFragment` gives the classical adapter the result of `PatternUtils.filterWithSelectStack(classicalList)`. It implements `hideIntroduce` from `PatternView`, which sets `ll_introduce` to gone. It forwards `refreshPatternItems` to `classicalAdapter.updateStocks`. On visibility changes it calls `onPageInvisible` and `onPageVisible` on the adapter. The pattern package probably now exposes the filter as an extension on the list rather than a utility object. The interface and the adapter now use names that say what the calls actually do.

I'll switch the import to the top-level `filterWithSelectStack` and call it on `classicalList`. The adapter must still receive the filtered list, because click positions index that filtered data, as the existing comment warns. The interface callback becomes `showIntroduceError`. Its body stays the same and still hides the `ll_introduce` LinearLayout, so an error in loading the introduce content continues to just collapse that section. The adapter calls become `updateStockInfo`, `savePermissionState` and `restorePermissionState`.

In `onUserVisible` I keep `checkLoginAndRefresh()` before the restore call, so the refresh is still requested before the adapter restores its state. Presenter code that used to call `hideIntroduce` probably needs to call the renamed method, and that still needs a look. A test should check three things: the introduce section becomes gone on that callback, the adapter gets the filtered list rather than the raw one, and the save and restore calls are made on the right visibility transitions.